Several fragments inside MainActivity (the HDL screen, the cholesterol screen, and the one with the mg/dL and mmol/L radio buttons) cast getActivity() to MainActivity in onResume just to look up views like the drawer layout, the drawer list and the unit controls. The casts add nothing and clutter the code. They also tie these fragments to MainActivity for no reason, and lint flags them. I'd like these lookups cleaned up so each view is found directly on the hosting activity. Behaviour must stay exactly the same: the drawer still closes on resume and the unit controls still reflect the current unit.

In the onResume of these fragments, each view lookup is written as ((MainActivity) getActivity()).findViewById(...), and the result is then cast to the concrete widget type: DrawerLayout, ListView, ToggleButton or RadioButton. That pattern repeats for the drawer layout and drawer list in all three fragments, for the hdl_unit_toggle and chol_unit_toggle buttons, and for radio_mgdl and radio_mmoll. Nothing in these statements uses anything specific to MainActivity. Only findViewById is called, and that is defined on Activity, which getActivity() already returns. So the inner cast is redundant, and it is the only thing in these statements that names MainActivity.

The fix is to drop the inner cast and call findViewById on getActivity() directly, keeping the outer widget casts. Those outer casts are still needed because findViewById returns a plain View here. I could instead factor the lookups into a shared helper or a base fragment, since the same drawer-closing block appears three times. That goes beyond a cleanup, though, and moves code around where I only want to remove noise, so I'll keep each statement in place and just simplify it. The multi-line formatting of the first two fragments stays as it is, with the call continuing on the next line.

On edge cases: removing the cast changes nothing at runtime when the host really is MainActivity, which is the only host here. If getActivity() were null, the code would throw a NullPointerException either way, so that behaviour doesn't change. One difference is that a ClassCastException would no longer happen under a different host, but the views would then probably not be found anyway. The surrounding logic is untouched: the isDrawerOpen/closeDrawer check, unitButton.setChecked against Helper.tempUnit == Helper.mmoll, and the Helper.unit check that picks which radio button to check. No other file needs to change, though I should check for leftover casts of this kind elsewhere in the file.

Since this is behaviour-preserving, any test should pin down that resuming each fragment with the drawer open closes it. It should also check that the HDL toggle reflects Helper.tempUnit, and that the radio buttons reflect Helper.unit for both mg/dL and mmol/L. A compile plus a quick run-through of the three screens is probably sufficient.